DiaryResult still refers to the implicit-relationship enum by its old nested proto name. The proto package now exposes it differently, and SocialUser already uses the new form. DiaryResult needs to use the same type so a diary fetch's relationships still compile and flow into the user model.

DiaryResult holds the days, the next token, the hasMore and complete flags, and a list of relationships. It imports ImplicitRelationship as a nested member of WireData.User. The proto classes in com.norviza.server.proto are now referenced as top-level types with dollar-separated names, such as WireData$User and WireData$User$ImplicitRelationship. SocialUser.setImplicitRelationships already takes a list of WireData$User$ImplicitRelationship, so the nested import here probably no longer resolves, or at least no longer matches what callers pass along. Why the names take that dollar form is unclear, but every other user of these types follows it.

The simplest fix is to change the import, the field, the constructor parameter and the getRelationships return type to the same top-level type. Mapping between two representations would add work for no benefit. Nothing else in the class changes: the constructor still stores the list as given, and a null list stays null. Code that builds or reads DiaryResult still needs a look to confirm it uses the new type. A test should check that a list passed to the constructor comes back unchanged from getRelationships and can be handed straight to setImplicitRelationships.